The codebase has several separate, overlapping "optional value" types scattered across packages: `extension.EmptyResult`/`AbsentResult`, `ext.WithData`, `b8.Some`/`None`, `util.None`, `option.None` and others. Each screen picks a different one, which makes the code hard to read and maintain. MyPropFragment, and the other screens, should all use the single shared `app.util` Option with `Some` and `None`, and behave exactly as they do today.

In MyPropFragment, after a load the code builds an `Option` from the adapter. When `adapter.data` is empty it becomes an `EmptyResult` wrapping the placeholder's `showEmpty` call. Otherwise it becomes `AbsentResult`. A `when` then handles the absent case: it adds the footer when `type == 1` and there is no footer yet, and it hides the placeholder. These types come from `extension`, while sibling screens use `ext`, `b8`, `util` or `option` variants with the same meaning. The shared `app.util` file now defines a sealed `Option<out T>` with a `Some` data class, which exposes `value` as an alias of `data`, and a `None` object. So I can swap the imports straight over: `EmptyResult` becomes `Some`, `AbsentResult` becomes `None`, and `result.value` keeps compiling.

I keep the existing `when` structure rather than rewriting it with the `yes`/`otherwise` helpers, so the change stays mechanical and the behaviour cannot drift. The empty check still looks at the whole adapter, not just the last page. One thing to check: `Option` is generic now, and the bare `Option` annotation on `result` may need a type argument such as `Option<*>` or `Option<Unit>` before it compiles. Tests should pin two cases. An empty list shows the placeholder and adds no footer. A non-empty list with type 1 adds the footer only once and hides the placeholder.